Searching the component lists in this screen, and in the other list screens that share the same search code, misbehaves in three ways. A query with a space, such as "ssd 1", misses titles like "ssd1" even though matching ignores spaces. Closing the search with the X leaves the filtered results on screen instead of bringing back the full list. When the JSON file cannot be read or downloaded, loading still carries on as if data had arrived. Users expect spaced queries to match, closing search to show everything again, and a failed load to leave an empty list.

The text watcher sets textLength from the raw searchString and skips any title shorter than that before the comparison. The comparison itself lowercases both sides and strips all whitespace, so the length gate and the match disagree. "ssd 1" gives 5, and the 4-character title "ssd1" is dropped before it is ever compared. The fix is to measure the query with whitespace stripped in the same way the match does, with replaceAll("\\s", ""). Stripping spaces from the title length as well would be another route, but the gate only needs to agree with the match, so I change one line and fix the comment that describes the old behaviour. A query made only of spaces then counts 0 and, like an empty query, should match everything.

The X listener only sets noob and canAddItem and calls invalidateOptionsMenu. Nothing in it touches the adapter, so the filtered list stays on screen. I null out searchResults, build a fresh ListViewAdapter over arraylist, and wrap it in SwingBottomInAnimationAdapter, as the initial load probably does. I still need to check that listview is in scope inside the click handler.

In the background loader, a failed read is only logged and jsonobject can stay null, so the following getJSONArray call would probably fail. Returning early when jsonobject is null leaves the list empty. The same three edits go into every activity that shares this code. Tests should check that "ssd 1" finds "ssd1", that closing the search restores the full list, and that a missing file shows an empty list without crashing.